The project-list menu search test seeds its task-report rows with an unordered map, so the report's column order changes from run to run. When the project column lands past the edge of a 320 dp screen, the search check becomes unreliable. The test should be deterministic.

`projectListMenuSearchesTheTaskReport` puts two `OA_TeambitionTask` rows into `ErpServer` using `Map.of`. The iteration order of `Map.of` is unspecified. The report probably lays out its columns in the order of the row's keys, so `projectName` can end up after `taskName` and `id`. On the 320 dp test screen, a later column may fall outside the visible area, and the test's interaction with the project column then depends on chance.

I could change how the report orders its columns, but the app's behaviour is not what is wrong; the fixture's ordering is. So I build each row with an insertion-ordered helper, probably the existing `TestSupport.row`, and put `projectName` first, then `taskName`, then `id`. The values stay the same. A short comment records why the order matters, so nobody switches back to `Map.of`. The test should still pin down that searching from the OKR menu's project list finds the project rows.